The wallet screen's asset card binding no longer compiles against the wallet view model, which blocks the build. The asset value local holds a different generic type than the field it reads. The build should succeed and the balance text should display exactly as before.

In the executeBindings path of WalletAssetBinding2, the local ViewModelAssetValue is declared as ObservableField<java.lang.CharSequence>, while the value it receives from mWalletViewModel is probably an ObservableField<String>. Java generics are invariant, so that assignment fails even though String is a CharSequence. I still need to confirm the view model's declared type. The base class is also being brought in line: its fields become mMainViewModel and mWalletViewModel, which matches the name this subclass already reads.

The smallest fix is to declare the local as ObservableField<java.lang.String>. I'm not changing the view model to expose a CharSequence field, because that would ripple into every other consumer. ViewModelAssetValueGet can stay a CharSequence, since the String read from the field still assigns into it and the text adapter accepts it. The hide-asset toggle and its drawable selection don't depend on this type. A test should show that the binding builds, that a set asset value reaches the text view, and that a null view model leaves the text null without throwing.